The file row's view holder in the form no longer lines up with the form model and the file field widget. It refers to the item-state enum and the pick-file anchor accessor under unclear, mangled names, and it goes through a separate ordinal lookup table, where any state missing from the table throws at bind time. The file row should bind against the model's nested item-state enum and the widget's plain pick-file anchor accessor. Both the row's state and its item state should map straight to the view's LOADING or DEFAULT, so file uploads show correctly and the module builds.

Right now `FileViewHolder` sets the pick-file label and then resolves `item.state` through `FileItemStateMapping`'s `$SwitchMap...` array, indexed by the enum ordinal. Case 1 gives LOADING, case 2 gives DEFAULT, and anything else throws `NoWhenBranchMatchedException`. It then repeats the same switch for `item.itemState`. The first result goes to `setState`, and the second goes to `setItemStates` wrapped in a one-element list. The click handler passes `getPickFileAnchor$idensic_mobile_sdk_aar_defaultRelease()` to the callback. The model is now a Kotlin `sealed class FormItem` with a nested `enum class ItemState { LOADING, DEFAULT }`, so from Java the type is `FormItem.ItemState` and the `FormItem$ItemState` import no longer fits. The sibling `FileFieldViewAdapter` already moves to `getPickFileAnchor()` on the file field view, so this holder must call the same accessor.

I am dropping the ordinal table rather than keeping it and pointing it at the new enum. A second class that has to stay in step with the enum is exactly what fails at bind time: an unmapped constant reads as 0 and throws. Switching on the enum constants directly removes that coupling. Because the same mapping runs twice, I am pulling it into one small private static helper instead of copying the switch again. `ActionFieldAdapter` makes the same move for `FormItem.Action.Type` and switches on the constant.

There are edge cases. With exactly two constants, the default branch is unreachable today, but I keep the `NoWhenBranchMatchedException` throw so that a future state fails loudly instead of quietly rendering as DEFAULT. A null `state` or `itemState` would throw a NullPointerException in the switch, just as `ordinal()` does today, so that behaviour does not change. The two values stay independent: `setState` gets the mapping of `state`, and the list gets the mapping of `itemState`. I have to be careful not to merge them. `FileItemStateMapping` probably has no remaining users afterwards, which still needs a look before anything removes it. Any other holder that uses the mangled anchor name or the `$` imports also needs checking.

A test should bind a file item for each combination of `state` and `itemState`. It should check that `setState` receives the mapped value of `state` and that `setItemStates` receives a single-element list with the mapped value of `itemState`, with LOADING mapping to LOADING and DEFAULT to DEFAULT. It should also check that `onPickFileClick` forwards the item and the view's `getPickFileAnchor()` to the callback, does nothing when the callback is null, and returns `Unit.INSTANCE` in both cases.